The resend countdown on the change-password screen still makes its null checks on the resend label through a cryptic helper, `g0.p.c.j.d`. Neighbouring countdowns and adapters are moving to the standard Kotlin runtime checks. The screen should behave exactly as before: it shows the remaining seconds while ticking, then re-enables the button and restores its label and colour when done. Its null checks should use the same standard calls as the other classes, so the code reads consistently.

Today the countdown asserts that `tvResend` is non-null in two places. The first is `onFinish`, which does it twice: once before enabling the button, and again before setting its label from resource 2131689633, unscrambled with salt "lf" and falling back to an empty string. The second is the tick handler, which sets the text to the floor of the remaining seconds plus one, followed by "s". Each assertion goes through `g0.p.c.j.d`, a name whose meaning is unclear from the code alone. The sibling bind-mobile and change-bind-mobile countdowns are getting the same treatment, so this class should match them.

My plan is to replace each `g0.p.c.j.d(x, msg)` with `Intrinsics.checkNotNullExpressionValue(x, msg)` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure report reads the same. Deleting the checks outright is tempting, since a view-binding field is probably never null. I'd rather keep them, though, so this class matches the others and fails the same way if a binding is ever wrong. I won't touch the seconds arithmetic, the resource ID, the salt or the null fallback.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that nothing else in the class depends on the old helper. A test should pin down a few things: a tick at 999 ms shows "1s", finishing re-enables `tvResend`, and a null resource string gives an empty label.